Our view-binding classes for layouts such as the feed data screen carry more surface than we use. Each class exposes two convenience `inflate` overloads, one with only an inflater and one with an inflater and parent. Both just forward to the three-argument form. The `bind` method is also padded with a separate `id = ...` line before every `findViewById` call. We want every such binding class trimmed to a single `inflate(inflater, parent, attachToParent)` entry point and a tighter `bind`. Lookup order, casts, and the missing-id handling must stay exactly as they are. That keeps the classes short, uniform and easy to review.

Right now `FeedDataBinding` has three static `inflate` methods. The one-argument version calls `inflate(inflater, null, false)` and the two-argument version calls `inflate(inflater, parent, false)`. Only the three-argument version does real work. It inflates `R.layout.feed_data` with attach set to false, adds the root to `parent` manually when `attachToParent` is true, and then calls `bind`. Inside `bind`, a labelled block `missingId` looks up each child view in order: `indicatorRow`, the four `indicatorView`s, the four `ivIndicator`s, `pager`, and the four `tvIndicator`s. Before each lookup it stores the resource id in a local `id`, and it breaks out of the block on the first null. The code after the block, which I am not touching, presumably uses that `id` to report which view was missing.

The need is mostly about size and consistency. Those two overloads add nothing except a default. The assign-then-call pattern adds an extra line to every lookup in `bind` without doing anything more. The same shape repeats in `FragmentRelaxBinding`, `FragmentBreastMilkBinding`, `BreastAndMilkBinding` and probably other binding classes, so I want one consistent form across all of them.

For `bind`, I fold the assignment into the argument, as in `findViewById(id = R.id.indicatorRow)`. Java evaluates the assignment before the call, so `id` still holds the id being looked up when the null check breaks out. The error path therefore keeps reporting the correct view. I considered dropping `id` and passing the constant straight in, but then the missing-id path would lose track of which lookup failed. Folding the assignment keeps that behaviour at the cost of a slightly denser expression. The casts (`View`, `ImageView`, `ViewPager2`, `TextView`), the lookup order, and the constructor call with the `ConstraintLayout` root stay as they are. For `inflate`, I collapse the braced `if (attachToParent)` into a single-line statement with the same meaning. `parent.addView(root)` still runs only when the flag is true, so a null parent with `attachToParent` false behaves the same as before.

Removing the two overloads is the part that can break things. Any caller using `FeedDataBinding.inflate(inflater)` or `inflate(inflater, parent)` will stop compiling. Before removing them I need to search the project for calls to those shorter forms, for this class and each sibling binding class. Each one must be switched to the explicit call, passing `null` and `false`, or `parent` and `false`, so the results match what the removed defaults did. Fragments and adapters are the likely places. If any Kotlin code calls these, it needs the same fix, because there are no default arguments on these Java methods.

Beyond this file, I apply the same two edits to every sibling binding class so they all follow one convention: `FragmentRelaxBinding`, `FragmentBreastMilkBinding`, `BreastAndMilkBinding` and any others with the same pattern. I have to keep each class's own layout constant and view list intact, since only the surrounding shape changes.

A test should inflate `feed_data` through the three-argument `inflate` with a null parent and `false`, and check that every field is non-null and has the expected type. It should then call `inflate` with a real parent and `true`, and confirm the root was added to that parent exactly once. Finally, it should call `bind` on a view that lacks one id, for example `pager`, and check that the failure names that id and not the one before it. That case proves the folded assignment still records the right value.